The Chinese numeral converter gets numbers like 15 (十五) and 110 (一百一十) right today. But the rule that a leading 一 is dropped only for a standalone two-digit number is split across several places. The two-digit case always drops it. The hundreds, thousands and 萬 cases each put it back with their own arithmetic check on the remainder. This is repetitive and easy to get wrong when more magnitudes are added. The rule should live in one place, with every current output unchanged.

Right now `toChineseNumber` turns any two-digit number starting with 1 into 十 plus the ones digit. Each larger branch then fixes this up. It prefixes "一" when `number % 100 / 10 == 1`, `number % 1000 / 10 == 1` or `number % 10000 / 10 == 1`, meaning when the remainder falls between 10 and 19. As far as I can tell this gives the right answers, for example 一百一十 and 一千零一十. But it makes each caller compensate for a choice made inside the two-digit branch, and it repeats the same expression with different moduli. Any new magnitude branch would have to copy it exactly.

I'll keep the public single-argument method and have it call a private overload with a `whole` flag. The two-digit branch drops the 一 only when `whole` is true. The hundreds, thousands and 萬 branches pass `false` for their remainder, so the prefix is no longer needed. I prefer this to pulling the fix-up into a shared helper, because the helper would still undo what another branch did. With the flag, the branch that knows the context decides, and nothing has to correct it afterwards. The recursive calls from inside the larger branches also pass `false`, which is fine: the hundreds branch never relies on the flag for its own leading digit.

Edge cases I want a test to pin down: 10 → 十 and 15 → 十五 as whole numbers, 20 → 二十, 110 → 一百一十, 1010 → 一千零一十, 1110 and 10010, 10110, and also 0 and numbers longer than five digits, which still give an empty string. The 零 insertion logic stays as it is, so those cases should read exactly as before.